The test helper that opens a project from a folder builds the project itself and then runs every registered post-startup activity by hand. That copies the real project-opening sequence and can drift from it. Tests should open projects exactly as production code does.

Right now `VgoTestModules.open` constructs a `ProjectImpl` straight from the folder. It then asks `PluginManagerCore` for every descriptor under "com.intellij.postStartupActivity", casts each created instance to `StartupActivity` and calls `runActivity`. This duplicates startup logic in test code. If the real open path adds steps, orders activities differently or handles failures its own way, the tests will not notice. They would be exercising a project lifecycle that nothing else uses.

I want tests to go through one shared entry point, so I'm routing `open` to a static `ProjectImpl.open(File)`. It becomes the single place that builds a project and runs its post-startup activities. The imports for `PluginManagerCore`, `ExtensionDescriptor` and `StartupActivity` then drop out of this helper. `ProjectImpl` has to provide that static `open` method carrying the logic that moves out of here, and I still need to check whether any other caller builds `ProjectImpl` directly and should use it too. A test should check that a project opened through the helper has run its registered post-startup activities, just as before.